Backing out of the photo attachment panel misbehaves in two ways. When the panel's host has no back stack entry, pressing back pops the back stack of every visible child that has one, so a single press can unwind several screens at once instead of making one step. Separately, after the selection changes, the attachment list's highlight is cleared only when every shown item is still selected, which is backwards; it stays highlighted even when nothing shown is selected any more. One back press should make exactly one navigation, and the highlight should clear once no shown item remains selected.

In navigateBack, when the activity's support fragment manager has no back stack entries, the code branches on the host type: ChatActivity, a role-play screen that has its own back-press handler, and a fallback that calls finish(). Each branch loops over the visible fragments. If a visible child has child back stack entries, it calls popBackStack and then continues to the next fragment. If a child has none, the branch reacts on the host and returns. So one back press can pop several children, and after popping it can still fall through to a later visible child that triggers onBackPressed or finish(). That is more than one navigation per press.

The fix is to return right after popBackStack in all three loops, so only the first visible child is handled. I am not removing the loops, because the first visible fragment is still unknown ahead of time. Skipping invisible fragments stays as it is. The loop comment now describes the "continue" behavior and the method's header comment speaks of the first visible child that has one, so they need rewording to say that the first visible child is popped, otherwise the host reacts. One edge case: when no child is visible, the loop ends without doing anything. I leave that unchanged.

The selection code builds itemsHasSelect from dataPrompt. It then calls CollectionsKt.subtract(adapter.items, ...), which gives the shown items that are not selected, and stores the result in a variable named intersection. The highlight is reset when that result is empty. That means it is cleared only when everything shown is still selected, the opposite of the intent. Switching to CollectionsKt.intersect makes the name and the behavior match: selectedPosition becomes -1 and notifyDataSetChanged runs only when none of the shown items is still selected. The misleading comment should go.

Tests should pin down the following. With two visible children that both have back stack entries, one call pops only the first. A visible child with entries followed by one without produces no onBackPressed or finish. For the highlight, selectedPosition stays put while at least one adapter item is still selected, and resets to -1 when none are. Other callers that relied on the cascading pop probably deserve a quick look.